This screen builds both of its SpNewPStk requests, the one sent to the "S" server and the one sent over the exchange, through one generic query builder. Nothing shows which transport each payload is meant for. Each request should say which path it is built for, as other stock screens are starting to do, while the data requested stays the same.

Right now `requestNewPStocks` calls `RequestBuilder.getInstance().buildQuery("SpNewPStk", idCode)` and sends the result with `sendToServer("S", ..., telegramCallback)`. `requestQualityData` builds the same string and passes it to `sendExchange(command, exchangeCallback)`. In both methods a negative result means nothing went out and the indicator is dismissed locally. Since both paths go through `buildQuery`, the transport is only visible at the send call, not where the command is built. I'll give each call site a builder method named for its path: a server command for the "S" route and an exchange command for the exchange route. Other screens are making the same kind of per-path rename on `RequestBuilder`.

There are small wrapper singletons that just forward to `buildQuery` under other names, and I could route through one of those. I'd rather call `RequestBuilder` directly, because a wrapper adds a hop and keeps the generic name underneath. I still need to check that `RequestBuilder` provides these two methods and that they produce exactly the telegram `buildQuery` did, because both servers probably expect the SpNewPStk body unchanged. The send calls, callbacks and negative-result handling stay as they are. A test should check that each new builder returns the same string as `buildQuery("SpNewPStk", idCode)`, including when `idCode` is empty.